Tags picked on the share screen do not reliably make it into the published post. A user who opens the tag picker from the share screen, chooses a couple of hot tags such as "ski" and "dive" and confirms sees them in the post text, but the post sent to the community server can end up without them in its tags field. Tags are how posts get found, so they must reach the server. I also want a test that goes from the publish popup's picture, through picking and editing a photo, to posting, and that checks the submitted tags.

In the share screen's tagWatcher, beforeTextChanged and afterTextChanged both turn the post text into a normalised form. Each whitespace character is replaced with spaceTag, so every tag ends in the same marker that realTag later searches for. The replacement pattern is a plain "\\s". A picked tag is put into the edit text through Html.fromHtml with an &nbsp;, which becomes U+00A0. On the JVM, which is where Robolectric runs, \s does not match U+00A0. So the tag is left without the spaceTag marker, realTag probably never recognises it, and it is missing from the tags sent with the post.

My fix is to widen the class in both places to "[\\s\u00a0]". Both methods must use the same class, because afterTextChanged compares afterText with beforeText to avoid the highlighting loop, where setting the highlighted text fires the watcher again. If one side normalised U+00A0 and the other did not, the two strings would differ whenever the text held a U+00A0, and the loop guard would stop working. I could remove the &nbsp; at the point where a tag is inserted, but the non-breaking space probably keeps a tag's text and marker together when the line wraps. Matching it in the watcher is the smaller change. I will extend the doc comment to record why U+00A0 is listed. Whether realTag or other helpers also split on \s still needs a look.

The test class already has pickedPhotoIsPostedAndGoesUpOnTheFollowTab, which walks from the publish popup's pic button through ACTION_PICK and LocalPicEditActivity to ShareActivity before posting. A second test needs that same route, so I will move it into a private helper. The helper takes the MainActivity array and returns the ShareActivity. The existing test keeps its own steps after that point.

The new test clicks tvAddTag and builds TagSelectActivity from the started intent. It waits until tagHotListView has six children, clicks the TextViews whose text is "ski" or "dive", and confirms with the title bar's tvRightTitle. It then passes the picker's result code and intent back to the share screen with receiveResult. After clicking post, it hands the next started intent to mainScreen and waits for a server form that has a mediaMemo. It then asserts that the form's tags field contains both quoted names. Using the assertion message as the tags string makes a failure show what was actually sent.

The test depends on the fake server offering exactly six hot tags that include ski and dive. If that fixture changes, the wait on the child count will time out, which is a clear signal. Choosing two tags, not one, checks that each tag's trailing marker is found, not only the last one.